The dialog button listener still calls the color picker and billing helpers through short, unclear member names that no longer match the readable API those classes now expose. It should call them by their current names so that it builds again and confirming a custom color or a purchase behaves exactly as it does today.

On a confirm press, the listener either runs the purchase flow directly when `billingManager.ready` is true, or hands it to the billing manager to run later. For the custom color dialog, it reads the picker's color through `colorPickerLayout.a.a()`. If that color differs from `colorPickerHolder.selectedColor`, it stores the new color. It redraws the palette through `palette.a(...)` only when both `palette` and `paletteColors` are set, and it calls `applyColor` in either case. `ColorPickerLayout` now exposes `colorPickerView` with `getColor()`, and `ColorPickerPalette` names its method `drawPalette(int, int[])`, so the old calls no longer resolve. The billing call becomes `execute`. I still need to check that `execute` exists on the billing manager with the same meaning.

I am keeping this to a rename. I could read the color once into a local and drop the redundant inner comparison. I am leaving both alone so the flow stays identical, including the `dismiss` after the purchase branch. A test should pin down that an unchanged color skips `applyColor` and that a changed color with a null palette still updates `selectedColor` and applies the color. When both palette fields are set, `drawPalette` should receive the new color.